A Messenger is constructed with a capacity, but its message queues ignore it and keep growing however many messages arrive. Each queue should hold at most that many messages, with zero still meaning no limit. Otherwise a slow or absent reader lets memory grow without end.

Messenger keeps a capacity field, but join always creates a plain unbounded LinkedBlockingQueue for each identifier, so the field has no effect. The fix belongs in join: build the queue with the capacity when it is greater than zero, and keep it unbounded otherwise. I'll also note on the field that 0 means no bound, so existing callers that pass 0 behave as before. The remove path puts a REMOVED marker into the queue to wake a waiting receive. That marker probably needs a look, because on a full bounded queue it could block or be refused.

The test should create a Messenger with capacity 1, join an identifier and send two messages with the false flag. I expect that flag selects the non-blocking send, which drops the message when the queue is full, but I need to confirm it. Then receive with a short timeout should return "first", and a second receive should return null, proving the overflow message was not kept.